Favorite route groups and the draggable list still depend on an unclear helper, s_2 (kotlin.collections.s_2), for routine collection work: ordering a group's routes and picking the first visible list item. The code should use plain, standard Kotlin collection calls instead, so it reads clearly and carries no dependency on that helper.

In FavoriteRouteSortRepository, sortGroupRoutes maps over each RouteGroup and copies it with routes set to s_2.R0(it.routes). The comment says this copy keeps the group's other fields, and I assume R0 returns a sorted list. In DraggableListState, when currentSource is null and targetIndex is not null, the code returns s_2.v0(layoutInfo.visibleItemsInfo), which I take to be the first visible item. I want to swap these for it.routes.sorted() and visibleItemsInfo.first(), then drop the s_2 imports from both files. The helper's name says nothing about what it does, and the standard calls state the intent.

There are two edge cases. sorted() needs the route element type to be Comparable, so I should check what order that gives. first() throws on an empty list, so I should also check whether v0 handled an empty list differently. Other files probably import s_2 too, and they need the same cleanup. A test should check that the routes inside each group come out in order, that the other group fields are unchanged, and that the first visible item is returned.